On the offline options screen, uploading downloaded bills stops completely when a single bill fails while its request is built or sent, so every bill after it in that batch stays un-uploaded. A failure on one bill should be logged and skipped, and the rest should still upload. Leaving the screen mid-upload should also not leave work running against a view that no longer exists.

Right now the upload loop runs myRespList.forEach inside a coroutine. For each bill it works out the sub-division from AppPreferences, builds the request and, on success, calls billDao.updateUploadedStatus. Nothing catches errors per bill, so any exception from one bill (a parsing problem, a null field, a network error) ends the whole forEach. The remaining bills are never tried. I plan to wrap the body of each iteration in a try/catch so one bad bill is logged with printStackTrace and the loop goes on. Catching Exception in a coroutine also swallows CancellationException, which would break structured cancellation, so I rethrow that one explicitly. Bills that fail keep their current status, since updateUploadedStatus only runs on the success path, and a later retry can pick them up.

Separately, the coroutine that reads billDao.getDownloadedCount() and writes to binding!!.tvDownloadCount runs on the fragment's lifecycleScope. If the view is destroyed first, the binding access can crash. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should feed in a list where one middle bill throws and check that the bills around it still get marked DataUploaded, and that cancelling the scope still stops the loop.